The RTS whiteboard actions (move, zoom, rotate) are tied to the SDK's in-house gesture-view controller. The image view should run on the alexvasilkov gesture-views library instead, so remote move and zoom commands must keep driving the image through that library's controller.

Today MoveAction takes the project's own GestureController. It reads the display area with controller.getImageArea() and shifts the image with controller.moveBy, scaling the remote offset by imageWidth / baseWidth and by the current zoom. The library's GestureController probably has neither method. So the action has to read the same numbers from the library's Settings and StateController, and then change the State directly. The area lookup moves into a static ImageArea.of(controller). That keeps the ImageArea.Info fields the actions already use, so computeShowArea and MoveAction only change how they obtain it. I also keep the early return when baseWidth is 0 or less.

For the move itself I call getState().translateBy with the same scaled offsets. Then I call updateState() so the view applies the change, because editing the State alone probably does nothing on screen. ZoomAction and RTSWindow need the same pattern of state edit plus updateState. RTSWindow also has to read the image width from Settings.getImageW(). A test should check that a move of a given offset translates the state by offset × imageWidth/baseWidth × zoom.